Tapping a menu item in search crashes when one of its templates resolves to no items, or to nothing at all. Such templates should be skipped so the item still opens with whatever valid sections remain, instead of crashing the app.

In MenuItemClickListener, for each template on the tapped menuItemModel, I build a minMaxItemModel. I resolve its items through HomeTemplateUtil.getTemplateIfExists against the SearchActivity's templates. Then I take the section title from sectionItemsList.get(0). A comment already admits that an empty list throws there. The name "IfExists" suggests a missing template can probably also come back null, which would fail on the same line. Either way the click handler crashes.

The simplest fix is to guard right after the lookup: if the list is null or empty, continue to the next template. That way no minMaxItemModel without items or a title is added to minMaxItemModels. I prefer skipping to a placeholder title, because a section with no items has nothing to show. One edge case is that every template could be skipped, leaving minMaxItemModels empty. Whatever consumes it later still needs a look. A test should cover a template that resolves to null, one that resolves to empty, and a mix with valid templates, and check that only the valid sections are kept.